Several places across the app assign a value to a local variable only to use it once on the next line. Examples are the bike weight dialog key, the wheel circumference summary, a custom tab toolbar colour and setup guide offsets. Please tidy these up so the code reads more directly. Nothing the user sees should change.

In NewBikeSettingsFragment, onDisplayPreferenceDialog copies preference.key into a local `key` and passes it to showBikeWeightChoices on the very next line. The circumference observer does the same kind of thing. It builds `millimetersLocalized` as "$millimeters mm" only to assign it to circumferencePreference.summary. Neither temporary is reused, and neither adds meaning that the expression does not already carry. That is true of `millimetersLocalized` especially, since the string is not actually localized. I will inline both. The same cleanup applies to the toolbar colour in HubDiscoveryFragment.launchUrl and to the RIGHT and LEFT offsets in AbstractSetupGuideFragment.

This is a pure refactor. Values stay identical, so the edge cases do not move. The dialog branch still dispatches only for BikeWeightDialogPreference. The null-safe `it?.run` guard and the inch-to-millimetre conversion stay as they are. I would not add new tests. Existing tests for the settings summary, where any exist, should keep passing unchanged.